BuyProButton no longer compiles against the current App and data repository. It still reaches them through the old `App.instance` accessor and the `isPro` property. It needs to follow the renamed members so the project builds again. The button should still hide for pro users and show only when the remote config selects its type.

BuyProButton gets the repository through `App.instance.dataRepository` and observes `dataRepository.isPro` on `baseActivity`. On every change it recomputes visibility. It stays VISIBLE only when the value is false and `RemoteConfigParam.ProDialogButtonTypeParam.value` equals `type.remoteValue`; otherwise it is GONE. Other callers are moving to `App.getInstance()` and a pro-status LiveData named `proStatusLiveData`. TrackingUserActivitiesFragment already observes `proStatusLiveData`, and SubsVerifier posts to it, so this button should read from that same source rather than keep a separate name.

I am only swapping the accessor and the property name. The observer lambda, the lifecycle owner and the visibility condition stay exactly as they are. That keeps the initial remote-config check before observation unchanged. I should check that `proStatusLiveData` emits a non-null Boolean, since the lambda uses `!aBoolean` directly. A test should check that pro=true hides the button. It should also check that pro=false with a matching remote value shows it.